Several generated binding classes, including the dietary fragment binding, rely on an in-house helper for view mapping and boolean unboxing. Their field-change callback also takes its parameters in a different order from the standard androidx data binding runtime. The bindings should work directly against that runtime, so that observed-value changes are delivered through the runtime's normal callback and the classes behave like ordinary data binding output. Null observed values must still read as false, view slot counts must stay the same, and the first bind must still refresh every view.

Today `DietaryFragmentBinding` builds its view array with `BindingHolder.mapBindings(view, 14, null, idIndexMap)`. It turns the selection and offers `LiveValue`s into booleans with `BindingHolder.unboxBoolean`, where a null value or a missing view model gives false. Its `onFieldChange` is declared as (localFieldId, fieldId, object). The body dispatches local ids 0, 1 and 2 to the selection, dietary link and offers handlers. The androidx runtime's `ViewDataBinding` declares that hook with the object before the field id. With the present order the method probably does not override the runtime's hook, so observed changes would not reach these handlers. The same mismatch appears in the rewards onboarding, menu tabs and scan button bindings.

Rather than extend the helper to copy the runtime's shape, I will call the runtime directly. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` first, and I pass null because no component is in use. The slot count of 14 and `idIndexMap` stay as they are. `ViewDataBinding.safeUnbox` replaces `unboxBoolean` and also yields false for a null Boolean. So `selected`, `notSelected` and `saveMode` keep their meaning when the view model or the live value is absent. In `onFieldChange` I swap the last two parameters and leave the body alone, so the dispatch by local id does not change.

The other binding classes need the same edits. Menu tabs also renames its rebind method to `invalidateAll`, which its constructor calls to mark everything dirty on the first pass. Whether `DietaryBindingBase` and the other bases already extend `ViewDataBinding` still needs a look. Without that, `@Override` on the reordered signature will not compile. Once nothing calls `BindingHolder`, it is probably safe to remove, but other callers still need checking.

A test should pin down that a null or missing selection leaves `selected` false and `notSelected` true. It should show that a change on local id 2 reaches the offers handler through the runtime's callback, and that an unknown local id returns false. It should also check that all 14 mapped slots resolve to the expected views.